The deal model keeps each deal's title in a field called `date`. That misleads anyone reading or extending the nearby-deals screen into treating it as a date. The deal's title should be stored and read under a field name that says what it holds, with the screen showing the same text as before.

Today `DealFetcher` copies the JSON "title" value into `ProductDetail2.date`. The nearby-deals activity then reads `pd.date` in two places: for the title TextView in the list adapter, and for the "title" extra it passes when a deal is tapped. Nothing here is broken at runtime. The problem is the name, which hides the meaning and invites misuse. The other fields have the same issue: `endTime` holds the description, `fromTime` the list price, and `grade` the current price. I am only fixing `date` for now. Renaming everything at once would widen the change, and those fields would need their own checks.

The rename has to cover the model declaration, its initializer, the fetcher assignment, and every reader. A plain rename is better than keeping `date` as an alias, because it lets the compiler flag any reader I miss. I still need to search the rest of the project for other uses of `.date` on `ProductDetail2`. A test should confirm that a fetched deal's "title" reaches both the list row and the detail intent extra unchanged.